The offers callback on the home notifications screen is still written against the old dialog-presenter and error-reporter types. The shared API callback base and the other fragment callbacks have moved to the gateway-layer collaborators. Bring this callback in line so the module builds and offers loading keeps working.

OffersCallback extends ApiCallback of OffersResponse. Its constructor takes a DialogPresenter and an ErrorReporter from the services package and passes them straight to super along with the task and context. DismissNotificationCallback now takes GatewayService and RequestHandler from app.gateway in those two positions, so ApiCallback's constructor probably expects those types now. If so, OffersCallback no longer compiles. The smallest fix is to swap the two imports and the two parameter types and leave everything else alone. I keep the parameter names dialogPresenter and errorReporter, as the sibling callback does. They no longer match their types, but renaming them is a separate cleanup. I do not add an adapter from the old services types, because that would keep a second path alive.

The loaders and tasks, including OffersLoader, now extend Task instead of implementing it. Passing OffersLoader as the Task argument still type-checks. Each caller that builds an OffersCallback needs a look to confirm it now supplies the gateway objects. A test should build the callback with a loader and check that the loader field is kept.